The saved routes screen's container probably no longer builds, because its content is handed to the surrounding screen scaffold as a constructed object where a composable content lambda is expected. The saved routes list must build again and lay out inside the scaffold's inner padding.

Right now `SavedRoutesContainer` passes `content = SavedRoutesContent(...)`, an instance built from the snackbar flags, the help sheet state, the actions, `lineColor` and `transferStatus`. The scaffold-style call that takes `iconButtonEnabled`, `iconButtonIcon` and `onIconButtonClick` wants a composable lambda that receives the inner padding. `SavedRoutesContent` is a class, and a class instance cannot stand in for a composable lambda value, even if it is probably invocable with the padding. That mismatch is the problem.

The smallest fix is to use the trailing content lambda, take `innerPadding`, build `SavedRoutesContent` inside it with the same arguments, and invoke it directly with `innerPadding`. I'll add a short comment so nobody folds it back into `content =`. Turning `SavedRoutesContent` into a plain composable function would also work, but that touches its other callers, so I'm not doing it. The instance is now rebuilt on every recomposition, which is probably cheap. The `!!` on `deleteRouteImageAction` and the other actions stays as it is. A test should check that the screen composes, the list sits inside the padding, and the upload icon button still calls `onNavigateToGpx`.